On the 7-day sign-in screen, the buttons inside each day row do nothing. Tapping "去补签" on a missed day does not submit a make-up sign-in. Tapping a past day's task area does not open the sign-in history. Tapping the box on day 7 does not show its lottery message. The sign-in campaign task list has the same problem: go-submit, give-up and the rejected-task control on a row do not respond.

Every control in these rows should reach the handling already written for it. Regression tests should cover this so that a layout change cannot silently break it again.

In SignActivity, onItemChildClick switches on view.getId() with cases for R.id.btn_sign_status, R.id.icon_box and R.id.tv_sign_tip. The logic under each case looks right. A tap on a day other than currentIndex submits that day with repair = 1. A tap on the current day shows the tip dialog. The box goes to handleLottery. The task area opens history for past days and the "未到签到时间" dialog for future days. On the current day it opens history only after something has been submitted.

The day row's controls are probably registered as btn_sign, img_red_package and ll_look_task, which are the ids the rows actually carry. If so, a child click arrives with an id that matches no case, and the switch falls through silently. SignTaskListActivity appears to have the same mismatch. It listens for btn_submit, btn_sign_give_up and cv_image_big_item, while its rows carry fl_goSubmit, item_rejected and fl_toCall. I still need to check the adapters to confirm which ids they register for child clicks.

I will change the case labels to the ids the rows really use. The alternative is to rename ids in the layouts and adapters to match the handlers, but that touches more files and risks breaking other code that already relies on the current layout ids. The handler bodies stay as they are. In SignTaskListActivity, the comment that contrasts the image control with btn_submit needs rewording, because it should now name fl_toCall and fl_goSubmit.

For the sign-in screen, I will add a test to the existing daily check-in test class. It builds a week response with a small helper. Day 1 is signed, day 2's status is passed in, the remaining days are 0, and currentIndex is 3, so day 2 is a missed past day. The rewarded-users ticker needs at least one row. Otherwise its flipper takes the whole height, and the RecyclerView probably never lays out all seven children.

The test waits for seven children and checks that day 2's btn_sign reads "去补签". It then switches the stub to a week where day 2 is signed and taps the button. It asserts three things: the sign-point request body carries "index":2 and "repair":1, SignHistoryActivity is started, and after controller.pause().resume() day 2's btn_sign is GONE while tv_finish_sign is VISIBLE. That last check pins down that returning to the screen reloads the list. Tapping day 1's ll_look_task must open SignHistoryActivity again. Tapping day 7's img_red_package, with only part of the week done, must show the dialog reading "连续签到7天，才能参与抽奖哦！".

For the campaign task list, a separate test starts SignTaskListActivity with sign_id 5 and two rows: one with checkStaus 0 and one with checkStaus 3. It checks that the list request carries "signId":5. fl_goSubmit on the status-0 row must open NewTaskDetailActivity with task id t1 and sign_type 0. fl_toCall on the status-3 row must open OrderTaskDetailActivity with submit id s2. item_rejected must post the give-up with "submitId":"s1" and trigger a second list request. Each of the click assertions fails against the current code, which is what I want the tests to catch.